Several stored settings are reached through accessors whose names don't match what they hold. A "bio" holds an account credential pair, "font size" holds a sound choice, and "sound enabled" hides offline contacts. Reading or changing settings code is misleading and error-prone. The names should say what each value actually means.

The settings accessors carry names that contradict their use. In ContactListScreen, isSoundEnabled decides whether offline contacts are skipped, and getBiography yields a "|"-separated credential pair that is handed to setNetworkAccount. OptionsForm2 feeds getFontSize and getColorScheme into radio-group indices. This test saves "me@example.com|pw" through setBio, which is plainly an account, not a biography. I'm renaming the accessors and their backing fields to match their meaning: the message and online sound choices, offline hiding, and the per-network accounts. I'm not keeping the old names as aliases, because that would leave the misleading names in circulation. Only names change. Defaults and save/load behaviour should stay as they are.

Every caller has to move along with the rename: ContactListScreen, OptionsForm2, AlertSettingsTest, this test, and probably other places I still need to check. This test should keep pinning the record-store round trip. It sets the values, saves, clears them, loads, and expects the saved user name, Gtalk account and message sound back. The stored sound value of 2 stays within the 0 to 2 range that OptionsForm2 relies on for setSelectedIndex.